The task center's "received" list screen no longer builds against the current task-center code: the shared presenter wiring, the task detail launcher and the task model have all changed underneath it. It needs to compile again and behave exactly as before. Tapping a row opens the task detail in "receive" mode. Rows with no task, a task id of 0, or state -1 stay inert. Until it builds, the whole task center is blocked.

Right now `TaskCenterReceiveListFragment` injects itself in two places: once directly, and once inside the deferred path that calls `it.onCompleted()`. Both call `taskCenterReceiveListPresenterModule(...)` on the generated Dagger builder. Dagger names that setter after the module type the component declares, so the generated builder probably now exposes `taskCenterPresenterModule` instead. That suggests the component now lists a shared task-center module that `TaskCenterReceiveListPresenterModule` fits into, which I still need to confirm. I keep passing the same `TaskCenterReceiveListPresenterModule(this)` instance and only switch the setter name. Renaming the module class back would undo the other side's refactor. Both injection sites have to change together, or one path breaks.

In `onItemClick`, `task.tasks.id` no longer compiles. `tasks` is probably now a nullable Kotlin property that can't be smart-cast after the null check, so I read it with `?.id`. The earlier `task?.tasks == null` check still returns first, so a null `tasks` never reaches the id comparison, and the `id == 0L` and `state == -1` guards keep their meaning. `TaskCenterDetailFragment.launchDetail` now takes its mode as a named argument `type` rather than `taskType`. I pass "receive" under the new name, whatever `taskCenterType` is. A test should check that rows with state -1 or id 0 don't launch anything, and that a valid row launches detail with that id and type "receive".